Content models like DebitCardContent mark their JSON keys with a JsonFieldName annotation whose origin is unclear. Its import package differs from file to file. Gson should map these keys reliably, using its standard field-name annotation consistently across modules.

DebitCardContent maps the keys pageTitle, subtitleDebitCards and cardlessCashLink onto differently named properties using JsonFieldName imported from a package called Na. The same annotation is imported from serialization or json in sibling models. If the parser doesn't honour that annotation, subtitleDebitCards and cardlessCashLink would probably never reach descriptionDebitCard and cardlessCashLinkDebitCard, and would silently stay null. I'll switch to Gson's own annotation rather than keep a wrapper or alias, so there is one recognised mechanism. I'll leave the annotation's use-site unchanged, with no field: target here, to match this file's current style. It should probably land on the backing field anyway, since it can't apply to a constructor parameter.

The same swap goes through CreditCardContent and the other content models. Each module's Gson dependency still needs a check. A test should parse JSON with all three keys and assert that every property is populated. It should also check that a missing key leaves the default null.